DispatchingCallback still sends two of its completer branches through opaque helper types. The kind-9 branch, the Deferred.asListenableFuture path, hands its completion handler to m6.w_2. The kind-25 branch, submitStillCapture, builds a G_2 callback and registers it on an F.K_2 target. Nobody reading the class can tell how a still capture's future settles on success, failure or a closed camera, or how a deferred's outcome reaches its future. I want both branches written in plain terms against CameraX's public capture-callback API and kotlinx.coroutines. They must keep the same completion behaviour, so the still-capture flow can be read and maintained.

Today the 25 branch of attachCompleter casts target to F.K_2 and calls its b method with app.dispatch5.G_2(completer, 0). The secondary constructor that fixes kind to 25 takes an F.K_2 processor. The 9 branch registers m6.w_2(completer, deferred, 3) via invokeOnCompletion. Both return the tags "submitStillCapture" and "Deferred.asListenableFuture". The names are unclear, and the behaviour lives behind them. The existing doc comment says the 25 branch casts target to F.K_2. From the tag and the surrounding still-capture code, that target is probably the still capture's CaptureConfig.Builder, and G_2 is probably a CameraCaptureCallback. Before I commit to the types I still need to check that every caller of the secondary constructor really passes a CaptureConfig.Builder.

For kind 25 I plan to change the constructor parameter to CaptureConfig.Builder. I then add an anonymous CameraCaptureCallback through addCameraCaptureCallback instead of keeping a project-specific wrapper. onCaptureCompleted sets null. onCaptureFailed sets an ImageCaptureException with ERROR_CAPTURE_FAILED and a message that includes failure.reason. onCaptureCancelled sets ERROR_CAMERA_CLOSED, since cancellation there means the camera closed. I keep it as exceptions rather than setCancelled so callers see an ImageCaptureException they can switch on. I also rewrite the KDoc so it names the real type.

For kind 9 I write the asListenableFuture handler inline. A non-null cause that is a CancellationException maps to setCancelled, and any other cause goes to setException. Otherwise I call getCompleted on the target cast to Deferred, under an ExperimentalCoroutinesApi opt-in. Inside invokeOnCompletion with a null cause the deferred has completed normally, so getCompleted cannot throw. The cast to Deferred assumes kind 9 targets are always Deferreds and not bare Jobs, which I should confirm at the construction sites. A lambda is simpler than a named handler class and keeps the mapping next to its tag.

A test for kind 25 should attach the completer to a real CaptureConfig.Builder. It should then drive the registered callback through each of the three paths. Completed must yield null. Failed must yield ImageCaptureException with ERROR_CAPTURE_FAILED and the reason in the message. Cancelled must yield ERROR_CAMERA_CLOSED. For kind 9 the test should complete a CompletableDeferred with a value and check the future returns it. It should also fail one with an exception to see it propagated, and cancel one to check the future reports cancellation, not an exception.